On the code info screen, the cards in the ViewPager do not lift as the user swipes between them. The elevation listener for the card pager exists, but it is not wired to the pager through the callbacks the pager actually calls, and the screen never attaches it. Swiping should raise the incoming card and lower the outgoing one, so the current page stands out and the pager feels responsive.

Today `CardElevationListener` implements `ViewPager.h_2` and `ViewPager.i_2`. Its callbacks are named `a`, `b`, `c` and `d`, and its constructor registers it with `viewPager.b(this)`. Those names are unclear. They probably do not line up with the androidx `ViewPager` API, so the pager never reaches the listener. The real work is in `a(position, offset, pixels)`, which gives the card at the incoming position the factor 1 − f and the card at position + 1 the factor f. `b` and `c` are empty. `d` only null-checks the page. Because nothing sets `scaleEnabled`, the visible effect is elevation alone.

I could rename `a` through `d` to the pager's names, but other code may still call them by the current names. Instead I will implement `ViewPager.OnPageChangeListener` and `ViewPager.PageTransformer` and add `onPageScrolled`, `onPageScrollStateChanged`, `onPageSelected` and `transformPage` as thin forwarders to `a`, `b`, `c` and `d`. The existing logic stays untouched. The `@Override` markers on `a` through `d` have to go, since those methods no longer override anything. Registration moves to `addOnPageChangeListener`.

The constructor already registers the listener for scroll events. In `CodeInfoFragment` I will keep a reference to the pager, set the `CardPagerAdapter` on it, and pass a new `CardElevationListener` to `setPageTransformer(false, …)`. That second registration is the transformer role, not a duplicate scroll listener, and `transformPage` stays effectively a no-op. A test should scroll to position i with offset f and check that card i gets factor 1 − f and card i + 1 gets factor f, including at f = 0. It should also check that cards do not scale while `scaleEnabled` stays false.